Deleting a production from the list in this fragment can remove the wrong entry. If the list changes while the delete request is in flight, whatever row sits at the original index when the response arrives disappears. The row the user chose to delete should be the one removed.

Right now delProduction takes a position, sends list.get(position).getId() to apiService.delProduction, and in onSuccess calls list.remove(position) before adapter.refresh(list). The index is read twice, once when the request goes out and again when the callback fires. The request is asynchronous. If the list is refreshed, reloaded or shifted by another delete in between, that position points at a different row. The server deleted one item and the UI drops another. If the list shrank, the index could also be out of range.

I'll capture the RowsBean at that position before enqueuing and remove that object on success. I use list.remove(row) rather than re-finding its index. If the row is already gone, removal by object does nothing. It also depends on RowsBean equality, probably identity unless it overrides equals. A test should delete one row, change the list before the callback, and check that only the chosen row goes.